Every activity that talks to the Mivoria service spells out the intent action strings ("mivoria://highscore/fetch", "mivoria://logout", "mivoria://wlan/connected" and others) and the extra keys "ID" and "MESSENGER" as raw literals. The service does the same on its side. A typo on either side compiles fine and then fails silently at runtime. The wanted outcome is one authoritative definition of each action and key, owned by the service, so that senders and receivers can't drift apart.

In this highscore screen, onCreate reads the score text from the "ID" extra. The retry button sends the same "mivoria://wlan/connected" action that ConnectScreen sends. After the highscore list is filled, the screen sends "mivoria://logout". The fetch, which runs on a background thread, sends "mivoria://highscore/fetch" with a Messenger under "MESSENGER". None of these strings is checked by the compiler. They only work because the service happens to use identical text. Such literals are repeated in the lobby, pairing, YouTube, waiting, connect and start screens, and the service uses "ID" when it builds the screen intents. Putting the names on MivoriaService as shared constants gives one definition, and any misspelling becomes a compile error.

I name the logout action for its purpose, exit. Its value still needs a look: whatever the service's intent dispatch matches on must equal what the senders now pass. Otherwise logout quietly stops working. The extra key for "ID" also has to keep the value that the service's putExtra calls and the screens' readers agree on. The "ID" extra carries a String in some places and an int in others, so only the key is shared, not the type. The helpful comments that mention "ID" or the literal actions can stay, but they should still match the constants. A test should start each action through the service and check that it is handled. It should also check that the HighscoreScreen extra and the Messenger round-trip.